This per-item download listener still targets the old downloader listener and a player class with an unclear generated name. Its sibling listeners now report to the shared player activity and its fetch callback. This one should do the same, so results and status messages reach the same handler and field.

Right now the listener implements Downloader.ResultListener. It holds a reference to Audioplayer_1591356464_b117f35866 and passes each TrackResult, together with its item, to handleTrackResult. For codes -3 and -1 it writes the status string into downloadStatus and ignores every other code. The sibling listeners are moving to FetchTask.AudioCallback, with AudioplayerActivity as the outer type and errorMessage as the one place a status lands. Leaving this one on the old types would split delivery across two interfaces and two fields.

I could keep the old interface and add a bridge to the new callback. That would keep two parallel callback shapes alive for no gain, so I am switching the types directly instead. The outer field and constructor take AudioplayerActivity. onResult accepts an AudioResult and forwards it to handleAudioResult with the same item. The status path writes errorMessage. The -3/-1 filter stays exactly as it is, and the doc comment still describes it.

The status method's signature is not part of this edit. I still need to check that it matches the callback's method name, which the siblings implement as onStatus. A test should pin down two things. A result must be forwarded along with the listener's own item. Codes -3 and -1 must set errorMessage, while any other code, such as 0 or -2, must leave it unchanged.